Tree nodes often report an instance id or backup set id of 0 even when an instance or backup set node sits above them. This breaks features that need to know where a node belongs, such as starting a Find from a folder. Any node should report the ids of the instance and backup set at or above it, and 0 only when there is none. Plain nodes also need to wrap an arbitrary object, and need an empty "All Tasks" menu by default.

Today `getInstanceId` and `getBackupSetId` in `CommNetTreeNode` just ask the parent node, recursing until there is no parent, where they give 0. The only way a real id comes back is if some ancestor's class overrides these methods. A node whose ancestors hold the entity information but don't override them reports 0, and new node kinds would each have to add their own override. The class already resolves entities by type, so I'll have both methods take the entity of `EntityType.INSTANCE_ENTITY` or `EntityType.BACKUPSET_ENTITY` at or above the node and read the matching id from it. That way the answer comes from the tree's entities rather than from whichever subclass happens to override. I still need to confirm that `getEntity(type)` never returns null when no such node exists, and that it gives an entity whose ids are 0. Otherwise these calls would throw for nodes outside any instance. Existing overrides, such as the browse nodes that `SearchContext` reads, keep their own behaviour, but they deserve a look for consistency.

Alongside this, I'm adding a constructor that wraps any user object, shown by its `toString()` and allowing children. I'm also adding a protected `getAllTasksMenus` that returns an empty list, so subclasses can supply items. Tests should cover a leaf under an instance and backup set returning their ids, and a root-level node returning 0 without an exception.